The startup flow builds its suggestion service from a string resource referenced by a bare integer ID. That number is unreadable, and it breaks silently if resources are renumbered. The lookup should refer to the base URL resource by its symbolic name so the code stays correct and understandable.

Right now StartupStepHandler, when it resolves the pending recipe among the user's favorites, calls activity.getString with the literal 2131952022 and passes the result to ApiClient.forBaseUrl to create a SuggestService. Nothing in the code says what that number means. Resource IDs are generated at build time, so any change to the resource table can make this literal point at a different string, or at nothing, with no compile error. Using the generated constant R.string.suggest_base_url keeps the call tied to the intended entry and lets the compiler catch a missing resource. I need to import com.calratix.R. Other call sites across the app use the same raw-integer pattern for strings and a drawable, so I'm converting them the same way rather than leaving some mixed.

The behavior should not change. The same string is read and passed to forBaseUrl. The recipeId trim, the FieldExcluder.DEFAULT setup and the empty instanceCreators map stay as they are. I still need to check that suggest_base_url is actually declared in the resources and holds the value the old ID resolved to. A check should confirm that the URL the SuggestService client receives is the same as before.